Several fragments and adapters still wrap every view lookup and adapter list access in explicit casts, e.g. (TextView) view.findViewById(...) and ((MobileOrder) adapter.getDatasList().get(i)). These casts add noise, trigger "redundant cast" lint warnings, and hide where the types really come from. Clean them out of the delivery, pick-up, completed and cancelled order screens and the related adapters without changing behaviour.

In DeliveryFragment.finId() each field gets an explicit cast: FrameLayout, SwipeRefreshLayout, RecyclerView and TextView. In onActivityResult the photo URL is written back through ((MobileOrder) deliveryAdapter.getDatasList().get(...)).setDeliverGoodsPic(...). With a support library and compile SDK where findViewById is generic, returning a type inferred from the assignment target, the view casts are redundant. The MobileOrder cast is only redundant if getDatasList() already returns a list typed to MobileOrder. I need to check the adapter's signature before dropping it. If it returns a raw list or List<Object>, the call stops compiling, and the fix is to type the adapter's list, not keep the cast.

The same pattern appears in PickUpGoodsFragment, CompletedOrdersFragment, CancelledOrdersFragment and the ViewHolder in PickUpGoodsAdater, so I am doing them together as one mechanical cleanup. I am not changing field declarations or IDs. Every field keeps its declared type, so inference picks the same class the cast did, and a wrong layout type still fails with ClassCastException at runtime. The only way to get this wrong is a field whose type doesn't match the old cast, and the compiler would not catch that through the generic bound. No new tests are needed beyond a build and a smoke run of each screen. The photo-result path, which still updates the item at index NUM and notifies the adapter, is worth exercising once.